In the promote-satellite dialog, cancelling the SAT2014 confirmation box can still let the promotion go ahead. This happens when an earlier confirmation in the same dialog was answered "OK_RETRY". A cancel should always stop the action, whatever was chosen before.

In buttonOKAction I open the modal SAT2014 MessageDialog and then check messageBoxResult, continuing only on "OK_RETRY". processResult writes into messageBoxResult only when the result is non-null. A cancelled box returns null, so the field keeps whatever the last box left there. If the user confirmed once before, the stale "OK_RETRY" is read as a fresh confirmation and the promotion runs.

The simplest fix is to reset messageBoxResult to an empty string right before opening the box. Then a cancel leaves "", which never equals "OK_RETRY". I could make processResult write something on null instead, but that handler serves every MessageDialog this class opens. Clearing the field at the call site keeps the change local. I also need to update the comment in processResult, which says a cancel leaves the previous answer in place.

A test should confirm once, then open the dialog again and cancel, and show that no promotion happens. It should also check that a plain OK still proceeds.